The test driver has no way to act out two common user gestures. One is coming back to a screen after the screen over it closes, so that it stops, restarts and resumes and refreshes its state. The other is scrolling a list to its end and pulling it up to load the next page. Tests need both to check reload-on-return and pagination behaviour. At the moment each test hand-rolls the pagination gesture, and the return gesture cannot be expressed at all.

AppDriver keeps the ActivityController for each opened activity in OPENED. It has pullUp, which dispatches a down, move and up touch sequence on a view, and idle for draining looper work. There is nothing that walks an existing activity back through its lifecycle. So a screen that refreshes in onRestart or onResume, such as the personal centre picking up a new VIP badge after the edit screen closes, cannot be tested. I'll look up the controller whose get() is the given activity, drive pause, stop, restart and resume on it, then idle. I'm reusing the stored controllers rather than calling the activity's lifecycle methods directly, because Robolectric's controller keeps the shadow state consistent.

For paging, tests currently scroll the RecyclerView to its last position, idle, and pull up a refresh layout they find by id. I'll fold that into one helper that takes the list, scrolls to getItemCount() - 1, idles, and pulls up the list's parent. This assumes the refresh layout directly wraps the list, which probably holds for the screens in question. The egg-win test can switch to the helper and should still reach 22 items. The blacklist and likes tests should exercise a second page, and the blacklist test should check that removing an entry reloads from page 1.